The model/bean classes carry many setters, and a few no-arg constructors and getters, that nothing in the app calls. This dead boilerplate bloats the data classes and hides which fields are actually mutated. Unused accessors should go, leaving only what callers use.

In OrderBean, only the getters for goodsName, goodsPic, goodsPrice and goodsQuantity appear to be used. Their setters (setGoodsName, setGoodsPic, setGoodsPrice, setGoodsQuantity) probably exist only because an IDE generated them. The same holds across the other beans: CollectDetail, GoodsInfo, BannerInfo, SkuInfo and the rest. A few beans also have unused no-arg constructors or getters, such as getGoodsSku and getGoodsCount in OrderGoodsInfo and getStock in SkuInfo. I remove only members with no callers. Ones still referenced stay, like setGoodsCount on OrderGoodsInfo and the getters on OrderBean.

The main risk is reflection. These beans are probably filled from JSON, and a library like Gson writes fields directly, so it needs neither setters nor a no-arg constructor. Still, I need to check which deserializer is used and whether it relies on setters or default constructors. I also need to check any data-binding or adapter code that might call these members by name. The test is that the project still compiles and that parsing sample order, goods and banner responses still fills every field.